Passing a growth post, or label data, to another screen through an Intent or Bundle fails today. GrowthData is Serializable, but the nested post, baby, publisher and label objects are not, so serialization breaks. The whole object graph should serialize so these models can be handed between screens.

GrowthData already implements Serializable, but its nested static classes DataDTO, BabysDTO, PublisherDTO and LabelDTO do not. Java serialization walks the whole object graph, so writing a GrowthData instance, or putting a DataDTO into an Intent extra, probably throws NotSerializableException once it reaches one of these nested objects. LabelData has the same gap: neither it nor its own DataDTO is Serializable. The fix is to mark each nested class Serializable. I could switch to Parcelable for speed, but that means hand-written boilerplate for every nested type and a break with the Serializable pattern GrowthData already follows. These are plain data holders whose fields are primitives, Strings and lists, so marker interfaces are enough.

I still need to check the field types in the parts of these classes I am not touching. Any custom type nested further down would also have to be Serializable. Lists need a concrete serializable implementation such as ArrayList, which Gson probably supplies. The screens that receive these objects probably change alongside this. A test should serialize a fully populated GrowthData and LabelData round trip through an ObjectOutputStream without an exception and compare the fields afterwards.